The substitutions jobs test never checks the reply countdown in the substitutions screen footer. When the reply deadline is more than a day away, the countdown should show the full number of hours, 24 or more, rather than wrapping back to a shorter value. We want a regression check on this, because customers who see a wrong countdown may think they have less time to answer than they do.

The acceptingTheSubstituteReplacesTheItemInTheOrder test opens SubstitutionsActivity with the "subs-link" token and goes straight to start_button and accept. Nothing reads the footer countdown in time_out_text_footer. The fixture order has slotDate set to tomorrow in UTC with a 10:00–12:00 slot. Depending on when the test runs and how the reply deadline is worked out from the slot (that logic still needs a look), the deadline from a plusDays(1) slot may be less than 24 hours away. Then a check on hours of 24 or more would fail by chance, and a display that drops whole days would go unnoticed.

I push the fixture slot to plusDays(2) so the deadline is clearly more than a day out at any time of day. Before tapping start, I read the footer TextView and pull the hours out of an H:MM:SS pattern with a regex. I assert the hours are at least 24 and put the countdown text in the failure message. If the pattern is missing, the hours default to 0, so a text with no countdown also fails instead of passing quietly. I need a TextView import for the cast. I keep the rest of the flow unchanged, and I do not pin an exact hour value, because the value depends on when the test runs.